The settings screen code treats the values it captures as types that do not match what its callers actually pass in. The tasbeeh cycle buttons (33, 100 or open) expect a controller and a tasbeeh-specific state. The two contextual-action dialog bodies and the constructor that sets one of them up expect a different action type from the handler the rest of the app uses. These should agree with the app-wide types so the cycle selector and the action dialogs build and run without cast failures.

In `renderCycleOptions`, `capturedThird` is cast to `TasbeehController`. The value in `capturedSecond` is read as a `TasbeehState` to compare its `cycle` with each button's cycle. Cases 6 and 7 cast their captured action to `ContextAction`, and the case-6 constructor takes a `ContextAction` too. Elsewhere the settings screen builds its view model from the `AppComponent`. The tasbeeh completion banner reads the same kind of state holder as a `SettingsState`, and its `target` comes from there. So the holder here probably carries a `SettingsState`, and the component passed in is probably the `AppComponent`. If so, the present casts fail when the lambda runs, or they don't compile against the current types.

I'll make each cast and the constructor parameter match what is really passed. The controller becomes `AppComponent`, the state value becomes `SettingsState`, and the action becomes `ContextActionHandler` in cases 6 and 7 and in the case-6 constructor. I could bridge with adapters or keep the old types as aliases. But the other screens are moving to the same names, and one set of types per concept keeps the merged lambda's cases in line with their call sites. Before finishing I still need to look at whoever constructs case 7 and fills `capturedFirst`, and at any other cases that read these fields.

The selection logic itself stays put. A state cycle other than 33, 100 or 0, such as 50, still leaves all three buttons unselected. A test should cover three things. With a `SettingsState` whose cycle is 33, exactly the 33 button reports selected. With a cycle of 50, none of the buttons is selected. Building the case-6 lambda with a `ContextActionHandler` and invoking it should not throw a cast error.